In the person module, the data-binding mapper for the filmography item layout refers to layout IDs through `Resources2` and constructs an `ItemPersonFilmographyBinding2` class. Neither matches how the module's resources and binding implementations are referenced elsewhere. The mapper should use the module's real `R` layout IDs and the real generated binding implementation, so that inflating `item_person_filmography` binds correctly.

Right now the mapper's static block registers `Resources2.layout.item_person_filmography` in `layoutIdsByBr`. The inner `layoutIds` HashMap maps the tag "layout/item_person_filmography_0" to `com.kotlin.android.person.Resources2.layout.item_person_filmography`. When the tag matches, the view branch instantiates `ItemPersonFilmographyBinding2`. The naming of `Resources2` and `Binding2` is unclear. The related mapper in the digital-collectibles component references `R.layout.*` and constructs fully qualified `...BindingImpl` classes, so this file should follow the same convention. I'll point all three spots at `R.layout.item_person_filmography` and `com.kotlin.android.person.databinding.ItemPersonFilmographyBindingImpl`.

The tag check stays as it is: only the exact tag string binds, and any other non-null tag still throws IllegalArgumentException. Both lookups must use the same `R` ID, or else the tag-to-ID path and the ID-to-binding path disagree. `ItemPersonFilmographyBindingImpl` probably needs a constructor that takes a component and a view, which I still need to check. A test should inflate the item layout through DataBindingUtil and assert that an `ItemPersonFilmographyBindingImpl` comes back. It should also assert that a wrong tag still throws.